The per-day usage list on the data usage screen no longer builds, and it should work again. The adapter still uses the old helper imports, the old binding property names and the old model field names. The project has since moved the byte and date formatting helpers, renamed the row views in the item layout, and renamed the fields of the daily usage model. The list should show the same things as before: mobile, wifi and total bytes for each day, "Today" on the first row, and a day plus month-year label on the other rows. That keeps the screen usable, and its tests can run.

Right now the adapter binds each DailyUsageModel row to a TotalUsageItemBinding. It writes formatBytes of mobileBytes, of wifiBytes and of their sum into mobileText, wifiText and totalText. The first row gets the "today" string and its second date line is hidden. Every other row gets the day ("dd") in one text view and "MMM yyyy" in the other, which it makes visible. None of that names anything real anymore. formatBytes and formatTime no longer sit in app.net as top-level functions. The binding exposes rootView and tv-prefixed ids. The model uses mobile, wifi and dateValue.

I am keeping the logic exactly as it is and only pointing it at the current names. formatBytes comes from utils and formatTime from app.net.DateUtils. The views become tvMobileTxt, tvWifiTxt, tvTotalTxt, tv7DaysTxt and tv7DaysTxt2. The ViewHolder is built from binding.rootView. I could have added aliases or wrappers so the old names still resolve, but they would just hide the rename. The sibling AppTrafficAdapter is already being moved to utils.formatBytes and rootView in the same way, so this keeps the two adapters consistent. I keep the total as the sum of mobile and wifi, and I keep setting visibility in both branches, because recycled rows would otherwise carry a hidden date line onto later positions. The check still uses adapterPosition == 0. I leave that alone.

The type of dateValue probably needs a look to confirm that DateUtils.formatTime accepts it with a pattern argument. I also want to check that the item layout really declares those ids. A test should check the first row shows "Today" with the second line gone. It should check a later row shows the day number and month-year with the second line visible. It should check the total text equals formatBytes of mobile plus wifi. The new DataUsageActivityTest, which seeds usage records and reads row texts, looks like the natural place for this.